The `show()` and `dismiss()` methods in `ProgressHelper` spell out every step with single-use local variables: the string id, the `Runnable`, and so on. That makes two trivial methods look busier than they are. Tidy them so each reads as a direct statement of intent, with no change in behaviour.

Right now `show()` first stores the id from `DialogResources.getString_processing()` in a local. It then resolves that id to text through `activity.getText`, wraps the text in a `ShowProgressTask` held in a `Runnable` local, and posts the task with `runOnUiThread`. `dismiss()` follows the same pattern with a `HideProgressTask` local. None of these locals is read more than once, so they add lines without adding meaning.

I'll inline the id lookup into the `getText` call and construct the task objects directly inside `runOnUiThread`. I'll keep the `message` local because it names the text being shown, and that helps readability. The order of evaluation stays identical: the id is fetched and resolved on the calling thread before the task is created. This is a pure refactor, so no callers change. Existing behaviour tests of show/dismiss are enough; nothing new needs pinning down.